The launch screenshot that the LaunchScreen test writes to target/screenshot.png does not show the sticker images fully. Drawee fades each image in, starting from its first draw, and nothing has been drawn before the capture. The screenshot should show the screen as a user sees it once loading has settled.

Right now the test sets up StickerPackListActivity and then advances the main looper by one second with idleFor. After that it draws the decor view into a bitmap once and saves it. The fade-in animation in Drawee only begins when the view is first drawn, and here that first draw is the capture itself. So the second of idle time happens before the animation has started, and the picture catches the images at the very beginning of their fade. Making the wait longer before that single draw would not help, because the fade still could not start until the draw.

My plan is to drain the looper with a plain idle() so the list and images load, then draw once into the bitmap to start the fade. Next I advance the looper by one second and draw again into the same bitmap before saving it. I'm assuming one second is longer than the fade; that is probably true, but I should check it against the fade duration that is configured. I'll also leave a comment explaining why there are two draws. The output test is simply that the saved image shows the images fully opaque.